Every call to get the analytics user ID re-reads the stored preferences. User IDs are needed on many events, so this repeated storage access is wasteful. Once the ID has been obtained in a session, later calls should return it without touching preferences again. The ID must stay the same as the one stored across launches.

Right now getUserId opens the "ha_analytics" SharedPreferences through HA.mActivity on every call and reads USER_ID_KEY. Only when that read returns nothing does it generate a random UUID and persist it with apply(). The value is correct, but each call pays for the preferences lookup. I'll keep the ID in a field on HAController and check the field first. Only when the field is empty do I fall back to the existing read-then-generate logic, and I write the result into the field in both cases.

Because the field starts null, the first call behaves exactly as before, and the persisted value still wins over a new UUID. Concurrency isn't handled: two threads racing on the first call could both generate a UUID. That matches today's behaviour, so I'll leave it unless callers are probably multithreaded. A test should show that repeated calls return the same value, and that a value already in preferences is returned unchanged.